In the document detail wizard, the "camera scan error" toast appears at the wrong time. It shows while a barcode scan is still loading, and a scan that actually fails shows nothing. The error should appear only when a scan fails. The Back label on the middle and end wizard steps must keep working after the string resource holding it is renamed away from the reserved word.

The activity collects DocumentInterfaceViewModel.ScanBarcodeEvent. On Success it passes the barcode to detailWizardFragment.updateBatchInput. It also has a branch that shows R.string.barcodeCameraScanError, but that branch is tied to the Loading case, not Failure. So the error flashes every time a scan starts, and a real failure gets no feedback. The fix is to key that toast to ScanBarcodeEvent.Failure. Loading should probably cause no toast at all. I need to check how the when handles Loading once it no longer has that branch. If the when is used as an exhaustive expression, Loading will need its own empty branch so it still compiles.

Separately, the button1txt label for VIEW_MODE_MIDDLE and VIEW_MODE_END uses R.string.`return`. That backtick-escaped keyword is awkward, and it is probably being renamed to return_ in the string resources, so both call sites have to follow the new name. A test should pin down three things: a Failure event shows the scan-error toast, Loading shows nothing, and both wizard modes still show the return label.